The progress overlay composable is hard to read and maintain. Its node setup goes through a catch-all helper class whose method names (such as `sideEffect`) do not say what they do. The enter and exit fades are built from opaque `f(null, 3)` and `g(null, 3)` calls. The "ProgressOverlay" string is attached through a string-resources helper rather than as a standard Compose test tag.

UI tests need to find the overlay by the tag "ProgressOverlay". The node setup and fade transitions should read plainly, in the same way across the overlay, the full-screen progress and the other composables that share this pattern.

Today the overlay builds its Box node by hand. It calls `MiscHelpers.set` for the measure policy, the resolved composition locals, the composite key hash and the modifier, and `MiscHelpers.sideEffect` for the deactivated-node assertion. It then invokes `content` and emits an `AnimatedVisibility` whose enter and exit transitions come from `EnterExitTransitionKt.f(null, 3)` and `g(null, 3)`. Before layout, the modifier is tagged with `StringResources2.withTag(modifier2, "ProgressOverlay")`. It is unclear whether that helper produces a semantics test tag at all, and a test relying on `onNodeWithTag("ProgressOverlay")` should not have to guess.

The root issue is that the same node-update operations are spelled differently from file to file. Some call sites use `MiscHelpers.set` and `sideEffect`, the bottom-section content uses `MiscHelpers.rememberKeyed`, the slider uses `MiscHelpers.reconcile`, and the slider also imports a separate `NodeKeyHashUpdater` and a duplicate `MeasurePolicy` import. I want one node-updater type with `set` for keyed property updates and `reconcile` for the apply-on-deactivated assertion. I will apply that same vocabulary at every site I touch. I prefer this over renaming methods inside `MiscHelpers`, because the class name itself says nothing. I also prefer it over keeping `rememberKeyed`, because these are node property setters, not remembered values.

For the tag I will use `TestTagKt.testTag` directly. That is the standard semantics tag, and the comment already says the string is attached to the modifier before layout, so nothing else in the flow changes. For the fades I will route through a small Java interop with parameterless `fadeIn()` and `fadeOut()`. Calling the Kotlin defaults from Java otherwise forces the mask-style calls that are hard to read. Where a caller supplies its own tween, as the bottom section does with `createTween(0, 7, null)`, I will call `fadeIn` and `fadeOut` with the spec and an explicit `0.0F` alpha. The alignment import moves to `AlignmentStrategy.Alignments`, and `Alignments.Companion.topStart` stays in use for `boxMeasurePolicy`.

The main edge case is behavioural equivalence. The interop fades must produce the same default spec and a zero initial or target alpha that the masked calls did. If they do not, the overlay would pop in, or fade from a different alpha. The `AnimatedVisibility` flags 200064 and 16 stay as they are, as do `BoxScopeInstance.INSTANCE.b()` and the lambda key 957457416, so the slot layout is unaffected. I also need the assertion hook to keep running through the same path. Renaming `sideEffect` to `reconcile` must not change when it fires. Beyond the overlay, the full-screen progress, the bottom-section content and the slider all need the same swap, and any other file still importing `MiscHelpers` or the old `Alignments` path needs a look before the old names go.

A test should render the overlay with visible state toggled. It should assert that a node tagged "ProgressOverlay" exists, and that the content is composed beneath the overlay. It should also check that the overlay fades in when shown and is fully gone after it is hidden. A quick check that the full-screen variant still shows and hides the same way would cover the parallel change there.